The app-open ad is only shown once, on the splash screen at launch. When the user leaves the app and every screen stops, coming back to a screen such as the start screen shows no ad. The expected behaviour is that the app-open ad is shown again over whichever activity returns to the foreground, as the usual app-open ad model requires. Without that, the ad format is underused.

At launch, the splash loads the app-open ad config, shows the ad with no screen hosting it yet, and after the ad closes AppOpenManager.isShowingAd is false and the start screen opens. After that nothing reacts to the app going to the background and coming back. The manager probably needs to follow the process-level foreground transition rather than single activity callbacks. A stop/start pair between two screens of the app should not count as a return, but one where every activity has stopped should. It also has to track the current activity so the ad dialog is attached to the screen that resumed and not to the splash, which is gone. Other files, most likely the manager and its registration, need changes too.

The test pins this down. It loads the config "app_open_1_on_off" as "on" and checks that startLaunchFlag is 1 and that no ad is showing once the start screen is set up. Then it stops the splash and the start screen, restarts and resumes the start screen, and idles. It expects a showing dialog whose base context is that start activity, with the text "Ad: ca-app-pub-test/app-open-1", and isShowingAd set to true.